In list screens built on the pull-to-refresh base fragment, tapping a row reports the wrong position whenever a screen adds its own header views. The caller gets an index shifted by the number of extra headers. It should get the true index of the tapped data item, whatever headers sit above the data.

The internal item click handler in PinYingBaseFragment passes on the clicked position minus one to the caller's onItemClickListener. That one accounts only for the row the pull-to-refresh list puts ahead of the data. Any header a subclass adds through addHeaderView is still counted in the position, so callers that index into their data with it pick the wrong item, or one past the end. The fix is to subtract the real header count. The inner list view, got from eListView.getRefreshableView(), reports it with getHeaderViewsCount().

I'd rather read the count at click time than keep a hard-coded offset or have each subclass do its own correction. That way headers added or removed later are handled too. I still need to check that the refresh row is counted as a header there, and that no subclass already subtracts its own headers. A test should set up zero, one and two extra headers and confirm that tapping the first data row gives position 0.